The invitation dialog's view setup uses redundant casts on findViewById results, since the generic type argument already gives the type. This produces "No cast needed" compiler warnings and clutter. The warnings should go, and behaviour should stay the same.

In onViewCreated, PKAveBeInvitedDialog looks up mAcceptBtn, mContent, mRefuseBtn and mTitle with findViewById<View> or findViewById<TextView>. It then casts each result with "as View" or "as TextView" again. The generic call already returns that type, so the casts do nothing except raise Kotlin warnings about useless casts. I'm dropping the casts rather than dropping the type arguments. Without the explicit type argument, inference would depend on how the fields are declared, and keeping it makes the intended view type obvious.

Edge cases: I need to check how these fields are declared. If they are non-null or lateinit, assigning a platform type is fine, and a missing id would fail at the assignment rather than at the cast. That is effectively the same failure mode. The click subscriptions through RxViewUtlis.clicks stay as they are. No test is really needed beyond confirming the dialog still inflates and the buttons respond.